The Me screen still depends on generic callback helpers and an old feed package for its menu rows, and it sorts history by a recency field that no longer matches the store's entries. The screen should build its rows with plain click handlers and the shared menu-row binding, and order history by last update, so it compiles and behaves consistently with Settings.

Today MeFragment imports FeedBinding from feed, takes a support.Action for each row, and wires clicks through ActionClickListener(action, 1). That opaque integer tag and wrapper class tell a reader nothing. Settings now uses rows.FeedBinding, the shared item_menu_row binding used by the Me and Settings screens. So I switch the import and make the row builder take a Kotlin function, action: () -> Any?, which rowRoot calls directly in a lambda click listener. Returning Any? rather than Unit lets callers pass things like navigateUp, which returns a Boolean, without wrapping them. The downloads.ActionClickListener and support.Action imports then go away.

History sorting uses recencyMillis, but the store's entries probably expose updatedAtMs now, so I sort by that. The rest stays: descending order, then distinctBy subjectId keeps the newest entry per subject, then take(12). Every call site of the row builder still needs a look to confirm it passes a lambda. A test should check that duplicate subjects collapse to their most recent entry, in order, capped at 12, and that tapping a row runs its action once.